The test session can set up a phone with fingerprint hardware and the Gosuslugi verification app, but it has no way to start a session with the Mir Pay wallet installed. Scenarios that drive the Mir Pay plugin need the wallet present, holding chosen cards, with the user's answers to its enrollment screens scripted. Sessions should accept options for this, and keep the wallet absent when the options are not given.

Today the session reads its options and sets up the phone piece by piece. The fingerprint sensor comes from "sensor", "lock-screen" and "finger". The verification app is installed when "verifier" is not "none", with comma-separated answers turned into VerificationActivity.Answer values. Nothing installs the wallet, even though Phone is gaining installMirPay(web, cards, answers). I'll follow the verifier pattern exactly. A "mirpay" option defaults to "none". Otherwise it is split on commas and upper-cased into EnrollmentActivity.Answer values. A separate "mirpay-cards" option carries the comma-separated PANs. An empty string has to become an empty list, because splitting "" would give one empty PAN. installMirPay takes the first four and last four characters of each PAN, so an empty PAN would probably make substring throw.

An unknown answer name will fail in valueOf. That matches how verifier answers already behave. Cards are ignored unless "mirpay" is set, so a session cannot install a wallet with no scripted answers. Whether anyone needs that still needs a look. A session test should pin down three things: with no options the wallet stays uninstalled, "mirpay=ok" with cards puts them in WalletService.cards, and an empty card option leaves the wallet empty.